The autoCleared fragment delegate currently lives in the extension package, but it now belongs in the shared common utils package. Every fragment and dialog that uses it, including this financing-related screen, has to resolve the delegate from its new home so that the modules still compile.

This file imports autoCleared from de.fenvomex.android.extension alongside financing dialog actions, the SRP ad tracker and the coroutine context provider. The delegate is moving to de.fenvomex.android.common.utils. The old import will then no longer resolve, so the file stops compiling. A typealias or forwarding function left in the extension package would avoid touching call sites. I would rather point each import at the new package directly, so there is a single definition and no leftover indirection. The call sites keep using the same name, so the property declarations probably need no edits.

Many fragments across app, selling, dsp, financing, contactform, messagecenter and vip get the same single-line import swap. Some of them also import other helpers from the extension package, such as Event, applyFastAnimation or layoutInflater, and those stay where they are. I still need to check that each module depends on the common module. A compile of all modules is the real test: any autoCleared import I missed shows up as an unresolved reference.